ModifyPasswordBinding and several other hand-written binding classes implement an oddly named interface, y9, and expose their root view through a method called b(). Other bindings already expose it as getRootView(). All of these classes should conform to the standard AndroidX ViewBinding contract with getRoot(). Then any code written against ViewBinding can use them the same way.

Right now ModifyPasswordBinding implements y9 and overrides b(), which returns rootLayout, the LinearLayout root. What y9 stands for is unclear. Other binding classes already claim ViewBinding but override getRootView(). That name probably doesn't match ViewBinding's single abstract method, getRoot(), so those @Override annotations likely fail to compile. The fix is to make every binding implement androidx.viewbinding.ViewBinding and override getRoot(). I keep the covariant LinearLayout return type, so callers still get the concrete type. I'm not adding a private y9 shim or a default bridge method, because that would keep two names for one concept.

Anything that calls b() or getRootView() on these bindings, such as activities calling setContentView, needs a look and must be renamed. I also need to confirm that the viewbinding dependency is on the classpath. Once nothing uses y9, it can probably go. A test should inflate ModifyPasswordBinding, treat it as a ViewBinding, and assert that getRoot() returns the expected LinearLayout root.